The data-binding classes such as TitleLayoutBinding look up their view IDs through a separate `app.Ids` holder, not through the app's own generated resource class. The IDs they register should come from the package's real resource IDs, so the bindings match the inflated layouts and stay correct as resources change.

Right now TitleLayoutBinding fills its static `viewIds` SparseIntArray from `Ids.titleBar` and `Ids.fragment_container`, mapping them to 1 and 2. ImageBinding and MessageBinding do the same with `Ids.imageView` and `Ids.tv_msg`. If `app.Ids` holds values that don't match what aapt assigns in `mznc.zhuq.oqut.R`, the bindings won't find the views they expect. That could leave the TitleBar or the fragment container unresolved.

The simplest fix is to import `mznc.zhuq.oqut.R` and use `R.id.*` directly. I'm not adding a translation layer, and I'm not keeping `Ids` in sync by hand. The slot numbers 1 and 2 and the rest of the class stay the same. Every other binding that imports `app.Ids` needs the same swap. After that I should check whether `Ids` is still referenced anywhere before deleting it. A test should inflate the title layout and confirm that both the titleBar and fragment_container views are bound and not null.